The drawable resource IDs that this fragment and other screens use, such as the category arrow icon, should come from one drawable-ID class that lists each ID with its fixed value. That way every screen refers to the same values and the imports stay consistent across the code.

In AdditiveDetailFragment, when an additive has a category, the code shows the category view and loads the right-arrow drawable through AppCompatResources using DrawableRes.ic_arrow_right. It then tints that drawable with ColorRes.colorTextDescription. The drawable IDs are being moved into a Drawables class in the res package. That class lists the IDs in name order with the values public.xml gives them, and ic_arrow_right is one of them. So this file needs only two edits: swap the DrawableRes import for the new one, and point the arrow lookup at Drawables.ic_arrow_right. The tinting and the other app.res imports (ColorRes, Drawable2, Id, Layout) stay as they are.

The same swap has already been made in ProductDetailFragment, ProductAdapter and AddProductDialog, which now import res.Drawables. Once that is done, the old class can probably go, but I still need to check for any remaining references. A test should check that the category row still shows the arrow, tinted as before, and that the ID resolves to a real drawable.